Every view model hard-codes a full endpoint URL for its requests, and the hosts and schemes already disagree across files. Switching servers or environments means editing each string by hand. The endpoints should come from one shared place, so the whole app talks to a single, consistent server.

Right now CollectionViewModel posts to a literal URL for the collection list, with "offset" and "limmit" parameters. ShareViewModel, TichengViewModel, CRewardViewModel, RewardViewModel and PayUtils embed their own literals too. Those use different hosts and a mix of http and https, so the drift is already real. I'll make comm.API_GET_COLLECTION_LS the target here and import com.priletor.zhaopin.comm.comm. The parameters and the callback handling stay exactly as they are.

The shared comm class seems the right home because some call sites will also rely on comm.DOMIN for concatenation. Per-file constants would keep the duplication. Where an id or code is appended to the path, the constant has to end in a slash, the same way the old literals did. Each constant still needs a check that its value matches the path it replaces. A test should assert that the collection request hits the expected path on the configured domain and still sends the same parameters.